Preset sources read their metadata through opaque accessors such as C(), w() and p(), and nobody can tell which one gives the title, the description or builds the info. Callers should use readable, named metadata fields and a clearly named builder step, so titles and descriptions show up correctly and the code stays maintainable.

Right now FileSource.getTitle falls back to the file name when presetInfo?.C() is null. getDescription falls back to an empty string when presetInfo?.w() is null. Both the metadata loader and applyMeta finish PresetInfo.Builder with p(). These names say nothing, so I cannot confirm from this code alone that C() is the title and w() the description. The shared PresetInfo is now a Kotlin data class with Gson-mapped properties, including title and description, and a Builder that takes a stream or JSON text. So this file should read .title and .description, and finish the builder with build(). The fallbacks to file and "" stay as they are.

The import of PresetInfo probably needs to point at the new package, the same way the other callers are being moved. APKPresetEntry is getting the same fix. A test should check that a config stream carrying preset_info gives back its title and description through getTitle and getDescription, and that a null presetInfo still falls back to the file name. It should also check that applyMeta round-trips the JSON that the loader produces.